Several fields in BattleScreen have names that say nothing about what they hold. The tutorial step counter is called animFrame2. The current wave number is conversationStep. The wave definitions are stages. The saved wave index is exposed as dragStartX. Tests that check tutorial progress and wave progress read these misleading names, so both the game code and the tests are hard to follow and easy to get wrong. Rename these members after what they actually mean. The battle behaviour and every test expectation must stay exactly the same.

In BattleScreen, the public int animFrame2 is what the tutorial tests step through. Stage0TutorialTest expects it to rise by exactly one for each step of its loop, and to read 8, 9, 11, 13 and 14 at set points. That makes it the tutorial step, not an animation frame. conversationStep is 0 after a restart or a defeat. The tests set it to waves.length - 1 to force a victory, and wait for it to reach 5 at the save point. So it is the current wave index. The Lane[] named stages is the wave list. The Monster[] backgroundLayers holds monster types, going by its comment and by the stealth test indexing it with a wave's enemyType.

The worst cases are the five ints lastMouseX, lastMouseY, dragStartX, dragStartY and dragDeltaX. BattleStealthTest reads dragStartX and expects 4 right after the wave-5 backup is taken. That value is the wave index saved at the save point. The group probably holds the save-point snapshot as a whole: tutorial step, gold, wave index, stage number and lives. I have to confirm the order against where the backup is written and restored before I give each one a saved… name. Other fields follow the same pattern. dialogLength, delayCounter and savedWorld look like saved copies of dialog position, spawn index and queue index. billing is the tower that has focus, and the enemyRows/enemyCols pair is really the base cells, as its comment already says.

I am renaming rather than adding comments. The tests reach private fields by string through Phone.get, Phone.set and Phone.intField. A comment would leave those string lookups as hard to read as before. A rename has a catch, though: a string that does not match fails only when the test runs, not when it compiles. So I have to update every reflective string along with the direct references, including "stages", "conversationStep" and "dragStartX".

The tests should pin down that nothing changed except names. This one keeps every numeric expectation: tutorialStep goes up by one per step and hits the same checkpoints, and waveIndex reaching 9 still signals that selling is allowed. The other battle tests also keep their values, with waveIndex 0 after a restart, 4 after loading the save point, and savedWaveIndex 4 after the backup.